The stateful base activity refers to Kotlin runtime helpers through types and methods with unclear names. These are the lazy holder, the no-argument function interface and its lambda base class, and the null-parameter check. Because of those names the class is hard to read and hard to check against the library it really depends on. It probably also won't build cleanly against the standard Kotlin runtime. I want the activity to use the standard Kotlin library types under their usual names. Its behaviour must stay exactly as it is: the presenter is created lazily, and saved fragment state is still dropped.

Right now `StatefulActivity` keeps `presenterLazy` as an `IQ1Oii1OIQi`. It builds that field through a long, unclear static call wrapped around a `PresenterFactory`. The factory extends `u300781u3007u30071u3007I8i_2`, implements `I0u30070i00Q`, calls `super(0)`, and exposes a single no-arg method, `IQ1Oii1OIQi()`, that returns a new `ObservableFlag` bound to the activity. `getPresenterInstance` reads it through `getValue()`. `onSaveInstanceState` passes `outState` and a decoded string into `〇Q1ii18IOQQI` before calling super. From those shapes, these are probably `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Intrinsics.checkNotNullParameter`.

I'll switch the imports and the field type to those names, and build the field with `kotlin.LazyKt.lazy`. The factory's method has to become `invoke()`, because `Function0` only calls that name, and `lazy` would otherwise never reach the factory. I could swap in a hand-written lazy holder, but `BaseFragment`, the view-model `BaseActivity` and `WebPageFragment3` all use the same lazy-plus-factory pattern. Keeping one consistent mapping is clearer and lets them all compile against the same runtime. I'll leave the `NativeStringDecoder.decodeString(new byte[0], 222)` argument exactly as it is. The logic that strips the saved fragment bundle also stays as it is.

After this, I need to search the other classes for leftover references to the old aliases, since every caller has to move together. Tests should pin down three things. `getPresenterInstance` must build its `ObservableFlag` only once and return the same instance on every call. `onSaveInstanceState` must reject a null bundle. And the fragment-state bundle must still be removed from `outState` after super runs.